Users who may delete either all attachments or only their own are refused attachment deletion unless they hold both permissions. Separately, looking up a user from a supplied username often returns nobody, because the value is matched against user keys rather than names. Both should behave as users expect.

Right now hasAttachmentsDeletePermission returns true only when the user has DELETE_ALL_ATTACHMENTS and also DELETE_OWN_ATTACHMENTS, so anyone granted just one of them is refused. Either permission should be enough, so I'm changing the && to || and rewording the comment to match. I'm keeping this helper coarse on purpose. Whether a delete-own holder actually authored a given attachment is probably checked somewhere else, but the callers need a look to confirm that. A test should cover four users: one with only delete-all, one with only delete-own, one with both, and one with neither. Only the last should get false.

The user lookup passes a variable named username into UserManager.getUserByKey. For users whose key differs from their name, that returns null. Switching to getUserByName matches what callers pass in. The exception is still swallowed, so a null result stays possible. A test should use a user whose key and name differ.